The station list adapter's click callback is named onItemClick2, which tells readers nothing and looks like a leftover duplicate. Rename it to something descriptive of a station tap so implementers like the search screen read clearly, with no change in behaviour.

Today AdStationListAdapter declares an OnItemClickListener interface whose only method is onItemClick2(View, int). When a non-ad row is tapped and a listener is set, the view holder calls it with getAdapterPosition(). A comment notes that the method name differs from the other adapters, so a class cannot serve both interfaces with one method. SearchFragment implements it and ignores taps on the ad row. The "2" suffix is the only hint about what the callback means, so I rename it to onStationClick. That keeps the name distinct from the other adapters' onItemClick, which I still need, while saying what the event is.

Beyond the rename, nothing in the adapter changes. The ad-row branch stays as it is, and the position passed along still includes the ad row. I update the comment to match the new name. SearchFragment's override needs the new name too, and I should search the project for any other implementers or callers of onItemClick2, since a missed one breaks the build. A test only needs to confirm that tapping a station row still reaches the fragment's handler with the same position.